The ad-related static fields are named after the wrong things, so the splash open-ad code is hard to follow and easy to misuse. The splash loader reads a field called openAppAdUnitId even though that value is the splash app-open unit, while the regular app-open unit sits in openAppAdUnitId1. openAppLoading is set once the splash ad has actually been shown, not while it loads. The saved splash activity is held in a field named Acst. I want names that say what each value holds, with no change in behaviour, so the splash hand-off logic and its tests read correctly.

In SplOpenAds, loadAd requests the unit in AdManager.openAppAdUnitId. On the first failure, when splash_open_fail is 0, it retries with openAppAdUnitIdAlt. On the second failure it resets the counter and, guarded by intentdone, starts Start_Activity from the stored Acst activity and finishes that activity. When no ad is available, the show path calls loadAd with openAppAdUnitId. Both the dismiss callback and the on-shown callback set AdManager.openAppLoading to true. So that flag really means "the splash ad was shown". The splash setup code fills openAppAdUnitId from A_google_appopensplash and openAppAdUnitId1 from A_google_appopen. That confirms the plain name belongs to the splash unit and the numbered one to the ordinary app-open unit.

The cause is naming that has drifted away from meaning. Several other AdManager fields have the same problem. openAppShowing is loaded from A_interadseexit, bannerLoading from A_interbackpressads, and the numbered banner and native ids from the main, exit, inline and native-banner keys. I'll rename them all in one pass: splashOpenAdUnitId and splashOpenAdUnitIdAlt, appOpenAdUnitId, splashAdShown, interstitialOnExit, interstitialOnBackPress, and so on, plus splashActivity for Acst. I could add well-named fields alongside the old ones, but these are mutable statics. Two copies would drift apart as soon as one writer updates only one of them. A straight rename keeps one source of truth and lets the compiler find every reader.

Behaviour must stay the same. Only identifiers change. The preference keys such as "google_native_banner" and the reportEvent strings keep their text, and so do the fallback order, the splash_open_fail toggling and the intentdone guard. Every other reader and writer of these statics has to move too: the splash activity's override block, the interstitial, banner and native ad code, and the start-flow test. I'll grep each old name to be sure nothing still refers to it. Any reflection or string lookup of field names would not be caught by the compiler, so that still needs a look.

StartFlowTest should keep pinning the same things under the new names. The reset step clears splashAdsCreated and splashAdShown and sets splashOpenAdUnitId to a test id. After a successful show, splashAdShown is true and Start_Activity comes next. With an empty splashOpenAdUnitId, the splash still hands off within the test's window, between 3500 ms and 10000 ms, while splashAdShown stays false and the splash activity is finishing.